The data delegators that sit on the shared base delegator no longer agree on what to call things. The same idea goes by different names in each one: the table config, the content URI, the projection, the notify flag, the notifier, and the clear, find, list-by-id, read-row and object-level insert/update/delete hooks. The base class is being moved to a single vocabulary, so this wallpaper ad-picture delegator has to match it. Otherwise it stops compiling and callers cannot treat all delegators the same way. Its queries, batch operations and change messages must behave exactly as they do now.

This delegator builds its state in the constructor. It takes the config from `AdPicProviderConfig.getInstance()` into `mProviderConfig` and caches its `uri` in `mUri`. Queries use `mProviderConfig.projection` and `sortOrder`. Every write path (single insert, update and delete by `gn_wp_id`, plus batched insert, update and delete through `applyBatch` on the "com.obtatec.change.wallpaper.outsystem" authority) checks `mNotifyOnChange` and then passes a `MessageHelper.obtainMessage(131077, payload, action, kind)` message to `mNotifier.notifyChange`. The base-class hooks it overrides are named `clear`, `deleteIds`, `insertObject`, `deleteObject`, `updateObject`, `toValues`, `getItem`, `queryItemsByWallpaperId` and `parseCursor`.

The trouble is the base class. Each sibling delegator now shows a different dialect: `providerConfig`/`notifier.dispatch`, `onReset`, `queryBySubId`, `deleteBatch`, `readObject`, `findObject`. The base is being settled on one set: a `table` config with `contentUri`, `projectionColumns` and `sortOrder`, a `notifyOnChange` flag, a `framework` for sending messages, and hooks named `clearTable`, `deleteByIds`, `insertItem`, `updateItem`, `deleteItem`, `toContentValues`, `findById`, `getListById` and `readItem`. Once the base exposes only those names, every `@Override` here on an old name fails to compile. Every use of an old field fails too. So I rename in place and keep each method body as it is.

I could leave thin forwarding methods under the old names, but that would keep exactly the split that is being removed. The bunch and taxonomy delegators are being moved the same way, so I follow them. Unlike the date-rel delegator, this class never declared a separate `projection` field. I keep using `table.projectionColumns` directly and cache only `contentUri`, as it cached `mUri` before. For sending messages I call `framework.send`. The date-rel delegator calls `framework.dispatch`, so I still need to check the base to see which name is the real one, or whether both exist.

The overloads need care. This class already has typed `insertItem(WallpaperNetItem)`, `updateItem(WallpaperNetItem)` and a typed `deleteItem` next to the Object-taking overrides that now share those names. Each Object version forwards with an explicit cast, for example `this.insertItem((WallpaperNetItem) object)`, so Java picks the more specific typed overload. If that cast were dropped, the call would resolve back to the Object overload and recurse without end, so the casts must stay. `findById` still delegates to `queryItemByWallpaperId`. `getListById` keeps its `gn_wp_id=?` filter and its `_id ASC` order. `readItem` still returns `parseItem(cursor)`, and `clearTable` and `deleteByIds` stay empty on purpose.

Anything outside this class that calls the old public names has to move as well. That includes `queryItemsByWallpaperId`, `getItem`, `clear`, `deleteIds` and the `*Object` methods. I'll search the project for those call sites. There are probably some in the not-yet-updated callers of the other delegators, and any missed rename will show up as a compile error.

A test should confirm that the behaviour did not change. For each write path, with notify on, exactly one message goes out with what 131077 and the same arg pairs as before: 1/1 for insert, 3/1 for update, 2/1 for single delete, 1/2, 3/2 and 2/2 for the list versions. With notify off, nothing is sent. A batch that fails with a `RemoteException` still sends nothing. Queries still use the config's URI, projection and sort order. `findById` and `getListById` return the same rows the old `getItem` and `queryItemsByWallpaperId` did. Calling `insertItem(Object)` with a `WallpaperNetItem` inserts one row and does not overflow the stack.